The old View-based CustomDialog, which shows content fullscreen and immersive, cannot be shown or hidden from Compose screens. Screens being migrated to Compose need a way to drive it from a boolean, without a new dialog being built on every recomposition.

Today CustomDialog is a plain android.app.Dialog subclass. It sets up immersive fullscreen on its decor view and clears FLAG_NOT_FOCUSABLE. Code that wants it has to build it and call show or hide by hand, which fits Activity code but not composables. I'm adding a small deprecated composable wrapper that takes isShowDialog. It gets the Context from LocalContext, and it builds one CustomDialog inside remember so recompositions reuse that instance. A LaunchedEffect keyed on isShowDialog calls show or hide, so the effect runs again only when the flag actually changes. I'm not using the Compose Dialog window because callers want this exact Dialog behaviour.

Edge cases: hide() keeps the window attached. Nothing here dismisses the dialog when the composable leaves composition, so it probably wants a DisposableEffect later. On the first composition with false, hide() is called on a dialog that was never shown. A test should check that toggling the flag shows and hides a single instance, and that recomposing with the same value does nothing.